When the user returns to a home page from the back stack, the app can crash, because the news and home fragments reuse a view that is no longer attached to anything. The pages should rebuild cleanly and show the same news list. The NewsFeed test should cover this.

Both FragmentNewsFeed and FragmentHome keep their inflated view and return it again from onCreateView. When the view already exists, they call removeView on its parent, cast to ViewGroup. Once a fragment is detached, its destroyed view has already been taken out of its container. Its parent is null, so the cast-and-remove throws as soon as the fragment is attached again. I'll guard the reuse branch so it removes the view only when a parent exists. This keeps the cached view and its adapter, and re-inflating would throw that state away. I also make the Volley response callbacks skip work when getContext() is null, because a reply can arrive after the user has left.

In the NewsFeed test, once the list has loaded, I'll detach and then reattach every fragment from getSupportFragmentManager(), using commitNow each time. That copies the back-stack case for both pages. The test should then check that the news ListView still reports 3 items and that clicking the first row still opens NewsDetailActivity.